Cell-counting segmentation mishandles simple outlines. For a plain 10×10 square, an interior point such as (5,5) is not reliably reported as inside, and the long axis is not reliably the diagonal (length √200). Rows that hold only edge crossings and no corner must still be filled. When several points tie as the farthest from the centre, the long axis must still come out right. Counts and shape measures depend on both.

Segmentation builds a shape from vertex coordinate arrays and answers containment through fastContains. It also derives a long axis, exposed through getLongAxis with endpoints P1 and P2. A square is the simplest shape that exposes two weak spots. First, the rows strictly between the top and bottom corners contain no vertex, only crossings of the vertical edges. If the row fill is driven by vertex positions rather than by edge crossings, those rows come out empty and the centre point is wrongly reported as outside. Second, all four corners are equally far from the centroid, so each is a long-axis candidate. Tie handling, such as a strict comparison or pairing the chosen point with the wrong partner, can probably produce a side of length 10 instead of the diagonal. I still need to read the fill loop and the axis search to confirm which of these applies.

The fix should compute per-row spans from every edge crossing that row. The axis search should compare distances between candidate endpoints, so it does not depend on which tied point is visited first. The test sits in ImageUtilTest. It builds the square as Segmentation(4, 0, xs, ys, 1f). The meaning of the 0 argument is unclear to me, and 1f is probably a scale. The test asserts that (5,5) is contained and that the axis length equals √200 within 1e-6. That fixes both the mid-row fill and the tie-breaking behaviour.